The effect volume minus/plus buttons in the M20 volume menus are wired to a click listener named as if it handled a "line" control. The name misleads anyone reading the code. The listener's name should say that it handles the effect buttons. Its behaviour should not change.

In M20_Volume_Menu2, the mic buttons use detailMicBtnClickListener. The effect buttons, _btn_effectminus and _btn_effectplus, use a listener called detaillineBtnClickListener. Nothing else in this file gives a reason for the "line" wording, since the only buttons bound to it are the effect ones. I'll rename the field to detailEffectBtnClickListener to match the _btn_effect* fields and to sit next to detailMicBtnClickListener. The onClick body, including its getNetStatus() == 7 check, stays exactly as it is.

M20_Volume_Menu1 and M20_Volume_Menu3 use the same pattern with the same field name, so I'll rename it there too to keep the three menus consistent. I'd rather do this than add a shared listener in the base class, because each menu's onClick body is its own. This is a pure rename, so the build is the main check. I'll also probably grep for any remaining references to detaillineBtnClickListener, for example in subclasses or other fragments. A quick manual tap of the effect buttons will confirm they behave as before.